Every content pane that needs its "drawbook" spine entity fetches it through a lookup whose name reads like a yes/no question about whether an asset path is in use, yet callers cast the result straight to a SpineAnimationEntity. That name misleads readers and invites misuse. The drawbook should be fetched through a clearly named book-pane entity accessor everywhere, with runtime behaviour unchanged.

In this pane, getDrawbookPoints, findUnselectedSlot and the correct-answer sequence all call isAssetPathInUse("drawbook") and cast the result to SpineAnimationEntity. They then read the "bb" bounding box, walk the skeleton's draw order for answer slots, or play the "start" animation derived from the slot name. The same pattern repeats in WordinMonkeyPane, WordinBoatblowPane, ClickCard1Pane, SelectCountPane, ObjectOutPane, CorrectFeedbackSequence and ClickFindSequence. The method clearly returns an entity, not a boolean, so the name hides what it does. I want the call sites to read as "get the book pane's entity named drawbook". Renaming only this file would leave the panes inconsistent, so I am switching every caller to getBookPaneEntity in the same pass. The remaining callers elsewhere in the project still need a look.

The lookup itself should be unchanged. The entity returned must stay the same one the old call produced. The null case must also hold, because SelectCountPane.findWrongAnswerKey explicitly returns null when the drawbook is missing. Callers here, like findUnselectedSlot, dereference the result without checking, so that part stays as it is. A test should pin down that getBookPaneEntity("drawbook") returns the same instance the old lookup did on a loaded pane, and null on a pane without one. Beyond that, a quick check that the slot-to-animation mapping, for example "bb2" playing "start2", still fires is enough.